The login screen still reaches the backend over plain http. This covers the three third-party sign-in sync calls (QQ zone, WeChat and Sina) and the face-status lookup made after login. The wider app is moving every API call to https, and these login requests carry app tokens and OAuth token pairs. Leaving them on http keeps login out of step with the rest of the app. Every backend address used on the login screen should use https. The paths, query parameters and login behaviour should stay as they are.

In the login handler, the AUTH_QQ, AUTH_WEIXIN and AUTH_SINA cases each build a login_sync URL by hand. Each one appends msg.obj as app_token plus an app_login_type of qzone, weixin or sina, then passes it to authThirdLogin. getPersonStatue builds a getFaceStatus URL that carries authResult's oauth_token and oauth_token_secret, and hands it to NetDataHelper.getJSON_1. All four literals start with http. That is the whole problem here: the scheme is wrong, while the query shapes are fine.

The smallest consistent fix is to change the scheme to https on each of these literals and leave everything else alone. That matches how the other screens are being handled. I could pull the base address into one shared constant, since the same prefix is repeated. But the rest of the app also builds its URLs inline, so a refactor would be a separate job and would make this change harder to review. The WeChat case keeps its oddly named renren_path local. Renaming it is unrelated, so I'll leave it. Other screens also strip the token from their log output. Here the getFaceStatus print only writes the act name, and the Sina case logs just the login type, so no tokens are printed and the logging needs no change.

I still need to check that authThirdLogin and NetDataHelper.getJSON_1 follow https without anything special, and that the network layer handles TLS on the older Android versions the app supports. A test should pin down that each of the three sync URLs and the face-status URL use the https scheme. It should also check that their app_token, app_login_type and oauth parameters come out exactly as before.